Several web-service wrapper methods, such as Android_LabManagment_GetFinancial, Android_LabManagment_GetWarehouse, GetLabList, UserAuthentication and ParsiLab_Patient_GenerateAuthCode, each declare a local that copies the instance's url and hides the field. That duplication clutters the code and invites shadowing warnings. Each call should still go to the configured server address.

Each of these methods declares `final String url = this.url;` and then builds METHOD_NAME, SOAP_ACTION and a VER11 SoapSerializationEnvelope. The local only copies the field under the same name. It hides the field, which IDEs flag. It also makes a reader wonder whether the method is meant to use a different address from the instance's. In a couple of methods the field has already been checked just before, and the error "آدرس سرور به درستی تنظیم نشده است" is reported to eventHandler. I want the rest of each body to refer to the field directly. The cleanest way is to drop the shadowing line and keep the rest of the body unchanged, rather than renaming the local and touching every use.

I still need to look at how url is used later in each method. If it is read inside an anonymous class or a background task, Java allows capturing the field through the enclosing instance. But that code would then read the field's value at run time rather than at call time. That only matters if url can be reassigned while a call is in flight. I'll apply this the same way in both classes. A test should confirm that each method still targets the configured url and still reports the invalid-address error where it did before.